This background task still depends on our own copies of immutable lists, multimaps, list builders, string joiners, precondition guards and future helpers. Guava already provides these. Some of the classes it uses have also moved or been renamed elsewhere in the project. As a result, the RTSP response and request handling, the notifier updates and the addon size-limit analytics event all use outdated types and fields.

I want this task to use Guava and the reorganised types while behaving exactly as it does now. That means the same header parsing, the same 405 reply layout, the same state checks and the same analytics fields. With one set of collection utilities, the code stays readable and consistent.

Right now the RTSP branch of `BackgroundTask.run` works with a mix of in-house helpers. Incoming lines arrive as a `FrozenList` and the empty header map is `FixedMap.EMPTY`. Argument and state checks go through `Guards`, and the body is joined with an `h_2` instance. Missing RTP-Info yields `ArrayFrozenList.EMPTY`, and the 405 reply is accumulated in a `FrozenListBuilder` over a `FrozenMultimap`. `finishJob` unwraps futures with `FutureValues.getDone`. Each of these duplicates a Guava type the project already uses elsewhere, so I am moving this file onto `ImmutableList`, `ImmutableMap`, `ImmutableListMultimap`, `Preconditions`, `Joiner` and `Futures`.

The header builder drives the largest part of the change. `MultiTypeHolder` of type 3 now holds an `ImmutableListMultimap.Builder` as its payload. `addHeader` normalises the name through `MessageHeaders.normalize`, trims both parts, and puts the pair into that builder. So I call `parseHeaders` on the header lines instead of `addAll`, and I pass `headerBuilder.payload` into `MessageHeaders` rather than the holder itself. The same applies to the request-header builder and to the response builder made from user agent, session id and CSeq. That constructor probably also needs to place its payload correctly, so I still need to check it.

Some details need care. For the 405 reply I iterate `values.keySet().iterator()` directly on the multimap. I expect Guava to keep insertion order for keys and for each key's values, which keeps the "Name: value" lines in the order they were added. The default branch of the status switch currently calls `FileErrors.fail()` and breaks out of the build block. I am replacing that with `FileErrors.throwIllegalArgument("RTSP status " + replyStatus)`, so an unexpected status carries its code in the message.

Missing or unparseable RTP-Info must still produce an empty timing list. I get that from `ImmutableList.of()`. The existing state rules stay as they are: a play response is accepted only in state 1 or 2, and a setup response is rejected in state -1, both through `Preconditions.checkState`. The 401 path still throws when `WWW-Authenticate` is absent. The only difference there is that `headers.values.get` now returns an `ImmutableList`.

Several renamed or moved types and members elsewhere also need updating:

- `TrackTiming` now lives in `app.stream`, `MetadataStore` in `storage`, `ViewNotifier` in `notify`, and `Checks` in `checks`. `Checks.require` becomes `checkState`.
- `Platform.API_LEVEL` and `Util2.API_LEVEL` become `Util2.SDK_INT`.
- `notifier.markedValue` becomes `userIdRef`, and `notifier.key` becomes `sessionId`.
- The error listener is typed as `StreamClient.SessionInfoListener`.
- `AppSingleton.logException` is replaced by `AppSingleton.reporter.report`.

The compare-and-set on the user id under the monitor must remain a single locked step, so only the field name changes there. In the addon export case, `SizeLimitOption` gives way to `AddonExportLimitFailure`. The `limit_type` value now comes from `option.getType().key`, so I need to confirm that key matches the id analytics received before.

Tests should pin down the following:

- A 200 response is matched to its pending request by CSeq, and a response with no pending request is ignored.
- Header names are normalised and values trimmed, so " 2 " becomes "2".
- The body is rejoined with `LINE_SEPARATOR`.
- A server request yields a reply that begins with the "RTSP/1.0 405 Method Not Allowed" status line and echoes the request's CSeq, with headers in insertion order.
- A 401 without `WWW-Authenticate` throws.
- A play response outside state 1 or 2 fails the state check.
- The notifier update writes nothing to disk when the value is unchanged.